The two confirmation dialogs in ClientDelete, for deleting a server and the follow-up okay/cancel warning, are supposed to have Cancel as the default button. That way an accidental Enter press doesn't trigger a destructive action. At the moment Cancel is not reliably preselected. Both dialogs should open with the Cancel button focused.

Both calls to JOptionPane.showOptionDialog pass a custom options array of two strings, either _strDeleteServer or strOkay followed by BaseDialog.strCancel. For the initial value they pass Integer.valueOf(JOptionPane.CANCEL_OPTION). With custom options, JOptionPane treats the initialValue as the object to select and compares it against the entries of the options array. An Integer never matches either string, so no option gets the initial focus and the dialog falls back to its default. That is probably the first button, the destructive one.

The fix is to pass BaseDialog.strCancel itself as the initial value, since it is the same object that sits in the options array. I am not switching to the default option types, because the custom labels matter. The return handling stays as it is: only index 0 equals YES_OPTION, and Cancel (1) and closing the window (-1) both give false. A test should open each dialog, check that the Cancel button holds focus, and check that pressing Enter returns false.